The map menu click listeners and their neighbouring classes still call null-check helpers from the app's own app.util.Checks class. The codebase is moving its argument and value null checks onto the standard Kotlin runtime helpers. Until these classes switch over, they depend on a helper that is meant to go away, and the module stays inconsistent. The checks must keep behaving as they do now.

PinSettingsClickListener handles two modes. Mode 0 toggles the order-id row, and the default mode toggles the traffic icon. Each branch begins by null-checking the owning MapMenuView and the captured callback, passing the names "this$0" and "$onPinSettingsChanged" or "$onShowTrafficChanged" to Checks.checkNotNullParameter. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same object and name pair, so I can swap the call and the import one for one and leave the messages unchanged.

This is part of a wider move away from app.util. MapMenuView, MenuClickListener, FilterClickListener, MainBadgeManager and BitmapLoadListener make the same switch, and AppUtils moves to app.utils. MapMenuView also stops using Checks.isTabletDevice and switches ViewUtils' popup helper, which is probably what lets Checks be deleted. I should search for any remaining Checks imports before removing the class. A test should confirm that a null owner or callback still throws with the same parameter name, and that a click still toggles selection and calls the callback as before.